The device info repository still uses Java-style accessors: `getCurrentAppVersion()`, `isNfcAvailable()`, and a split `isPostPermissionRequired()` / `setPostPermissionRequired()` pair. That clashes with the Kotlin property style used in nearby page and use case code.

I want the app version, NFC availability and the post-permission flag exposed as Kotlin properties, with the permission flag readable and writable in one place. Existing behaviour must stay the same and callers must keep compiling.

Today `DeviceInfoRepositoryImpl` returns the lazily built `AppVersion` from a function. NFC availability is worked out on every call from `NfcManager`, and a missing service or adapter yields false. The post-permission flag is read from `settingsPref` on `TIRAMISU` and later, defaulting to true, and is always false below that. It is written through a separate setter method.

I'll turn `currentAppVersion` and `isNfcAvailable` into `val`s with custom getters, so NFC is still re-queried on every access rather than cached. `isPostPermissionRequired` becomes a `var` whose getter keeps the API check and whose setter delegates to `settingsPref.setPostPermissionRequired`. A `var` keeps the read/write pair together, which two separate members would not. One asymmetry stays: on older APIs, writing true still stores it, but reading gives false.

The notification status builder now passes the `NotificationRegistrationStatus` arguments as `notificationSetting` and `isPostPermissionRequired`. I still need to check that the class declares those names. The `DeviceInfoRepository` interface has to change to match. `CheckNfcUseCaseImpl` reads the property, still only once at construction. Any other callers of the old getters or setter still need a look.

Tests should cover these cases:
- the flag reads the stored value, or defaults to true, on API 33 and above;
- it reads false below API 33;
- assignment reaches `settingsPref`;
- NFC reports false without a manager or adapter;
- the status carries both values.